The PDF watermark page-range and page-selector classes, and the admin frame, carry needless clutter. There are temporaries that are assigned and then returned, a redundant cast to Object on a string literal, and a clumsy float cast. Clean these up so the code reads more directly, without changing behaviour.

In PdfwPageRange, the page-number parser and getMinus each parse into a local int and then return it. The local adds nothing, so returning Integer.parseInt directly is equivalent. A NumberFormatException still propagates the same way, because the same Integer.parseInt call still throws it. idcVersionInfo casts a String literal to Object when the return type is already Object. That cast is redundant, and the returned text must stay exactly the same, revision marker included. PdfwPageSelector has the identical idcVersionInfo line and gets the same treatment, so the two classes stay consistent.

The same kind of tidy-up applies in PdfwAdminFrame. I can throw the ServiceException with ex.getMessage() inline, declare the DialogHelper at its assignment instead of initialising it to null, write the float as a 2.0f literal, and build the single-element argument array inline. None of this should alter behaviour, so no new test is needed. Existing tests for LAST-n parsing, and for bad input raising NumberFormatException, should still pass unchanged.